HomeTopBar and its restart lambda still use the project-local function-interface types for its callbacks and recomposition block. Elsewhere, screens are moving to Kotlin's standard function types. This mismatch makes callers adapt between two equivalent callback shapes. The top bar should accept and produce the standard types so it composes with those screens directly.

Right now HomeTopBar takes onTabSelected as M2.c_2, a one-argument callback. When the restart scope exists, it sets scope.block to a lambda cast to M2.e_2, which takes the composer and the changed flags and re-invokes HomeTopBar. Other composables such as TvGuideScreen, renderContentState and the various scope.block assignments are switching to kotlin.jvm.functions.Function1 and Function2. If this file keeps the local interfaces, callers passing a standard Function1 into HomeTopBar would need a wrapper, and the restart block would disagree with what the recompose scope expects after the sweep. So I change onTabSelected to Function1 and the block cast to Function2.

I leave onGuideClick as M2.a_2. The other files keep that zero-argument type too, for example onBackPressed. The lambda body stays the same apart from the cast. Callers of HomeTopBar probably need a look to be sure they pass a Function1. A test should check that selecting a tab still calls onTabSelected with the tab index, and that recomposition through the restart scope still redraws the bar.